The task list in the fragment can crash or act up. On first load, results may arrive before anything is ready to handle them. On refresh, or on resume after the "key" preference is set, the list is emptied without the adapter being told. Loading and refreshing should work reliably.

In onCreateView I create taskList and call loadTasks() right away. The TaskHandler that receives the results and updates the adapter is only built at the end of the method, after the item click listener is attached. If loadTasks posts to handler, or its callback comes back early, handler can still be null at that point. The fix is to construct the handler before loadTasks(). Moving loadTasks() further down would also work, but building the handler first keeps the load early and removes the ordering trap. The adapter is still assigned after loadTasks(), so I should probably check that the handler's path never touches adapter before it is set.

The resume path (when the "key" preference is set and resumeCount is non-zero) and the pull-to-refresh listener both call taskList.clear() but never notify the adapter. A ListView whose adapter data changes without a notify can throw an IllegalStateException. So I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a first load fills the list without a null handler, and that refreshing or resuming clears the list and repopulates it without the adapter-mismatch error.